The comment in the forced-update start test says that every open screen answers the update event by starting BlockedAppActivity. Only the first registered screen actually handles it, and screens left registered by earlier tests can take the event. The comment should describe that behaviour.

In StartTest the test sets minAppVersion to "999" and logs in through LoginActivity. It then drains started intents until it finds BlockedAppActivity, checking the intent without building it. The comment above that says each open screen answers the update event. That is not accurate: a forced update is handled by the first registered screen alone. Screens from an earlier test can stay registered on the EventBus default instance and take the event, so the test depends on what ran before it.

The main fix belongs in the shared AppTest setup. pointAppAtServers resets EventBus's defaultInstance through reflection, so each test starts with an empty bus. I prefer that to unregistering subscribers one by one, which would probably mean tracking every activity. In StartTest I only reword the comment to name the first registered screen. I keep the reason for checking the intent without building it, because later handlers may still be finishing screens. The test should show that the login screen's own registration produces the BlockedAppActivity intent, whatever ran before it.